The activities wrap every view lookup in an explicit cast, for example `(NonScrollListView) findViewById(...)`. These casts are redundant and add noise, and lint probably flags them. The lookups in HighBloodPressure and the related calculator and diet screens should read cleanly, with no change in behavior.

In HighBloodPressure, onCreate assigns mainListView, foodToEatListView and avoidFoodListView by casting the result of findViewById to NonScrollListView. The project's compile SDK and AppCompat version probably declare findViewById as generic, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them does not change the type checks. The ClassCastException at runtime stays the same if a layout id points to a different view type. A helper or a binding library would be heavier than this cleanup needs.

The same pattern appears in DiabetesActivity, BMICalculatorActivity, BMRActivty and FatCalculatorActivity, so I will update them together for consistency. I should check that no call site relies on the cast for overload resolution or calls a method directly on the result, because inference can't pick the type there. A build and a quick launch of each screen are enough to confirm it.